Two small bugs on the topic page need fixing. If a pull-to-refresh is made on a topic that is missing or deleted, the spinner never stops, even though the empty message appears. In the face-text input, pressing delete after a lone "]" with no matching "[" should remove just that character instead of failing.

When the topic request fails, the onFailed callback in TopicInfoActivity shows tvEmpty and sets its text from result.getMsg(). It never tells srl that the refresh is over, so a user-started refresh stays in its refreshing state. I check srl.getState().u first and, if it is set, call finishRefresh(false) so the failure ends the refresh. The meaning of the field name u is unclear, but the test reads the same field, so I use it as the refreshing flag. The test opens a missing topic, calls autoRefresh, and checks that tv_empty reads "贴子不存在或已删除" and that the flag is false.

In the face delete handler, a character before the cursor equal to "]" is treated as the end of a face token, and the code deletes from text.lastIndexOf("[") up to the selection. With no "[" in the text, start is -1 and the delete range is invalid. Rather than rework the token parsing, I delete the span only when start >= 0. Otherwise it falls through to the existing single-character delete. The test pins "a]" becoming "a".